The web withdraw page can send a withdrawal flagged as big (`is_big`) that carries no explanation text of its own. In that case the app should still show the verification dialog with its verify button, because the user needs that prompt to complete a large withdrawal. Nothing in the WebViewWithdrawActivity tests covers this today. A later change could quietly drop the dialog whenever the page leaves the explanation out, and no test would catch it. A test is wanted that opens the page, sends such a withdrawal and checks that the verify dialog appears with its button visible.

The test class opens the page the way a caller would, through `openThePage()`. It then taps a withdrawal by calling the page's `android` JavaScript bridge, invoking `startWithdraw` reflectively with a JSON string. The helper `withdraw(shadow, id, payType)` always builds the same payload: a `withdraw_id`, `money` of "0.30" and a `pay_type`. That fixed shape is why the big-withdrawal path has no coverage. No caller can add `is_big`, so the verify dialog is never reached.

I could add a boolean parameter to the existing helper. That leads toward one flag per field the page might send. I would rather have the helper take the raw JSON. The id/payType version can then build its usual string and delegate to it, so the existing tests keep calling it unchanged. The new overload keeps the `Thread.sleep(850)` before invoking. ClickUtil only lets one tap through per 800 ms, and dropping the wait would make the tap get swallowed for a reason unrelated to what the test checks.

The new test sends `withdraw_id` "web_3", money "0.30", `pay_type` 2 (Alipay) and `is_big` true, with no explanation field. The dialog probably appears after posted work, so asserting right away would be racy. I will use `AnswerHomeRequestsTest.idleMainLooperUntil` and wait until `ShadowDialog.getLatestDialog()` is a `CommonDialog`.

The test then pins the behaviour that matters: the latest dialog's `R.id.verify_btn` is shown, using `isShown()` and not just a presence check. Checking the dialog type alone would pass even if the button were hidden. That would miss the case where a missing explanation leads to an empty or incomplete dialog. The only other changes needed are the imports for `CommonDialog` and `ShadowDialog`. The production code probably already handles this path; the test exists to hold that in place.